The reader side of our binary serialization checks type tags against hard-coded numbers (34, 36, 100, 40, 104, 17), with only a comment saying they match SerializationHelper. The writer side uses the SerializationHelper tags but casts each one to byte. If a tag value ever changes, reader and writer can drift apart without anything noticing. Both sides should get their tag values from SerializationHelper, with no behaviour change on the wire.

Today `Deserializer.readShort`, `readInt`, `readIntSigned`, `readLong`, `readLongSigned` and `readBool` each call `checkType` with a byte literal. The only link between those literals and the writer is a comment listing the mapping (34 uint16, 36 uint32, 40 uint64, 100 int32, 104 int64, 17 boolt). `Serializer` writes the same tags as `(byte) SerializationHelper.uint16` and so on. So there are two sources of truth, and the casts suggest the helper constants are not declared as byte. The simplest fix is to make the reader call `checkType(SerializationHelper.uint16, ...)` and the others directly, and to drop the comment, since the code now says what it meant.

Passing those constants straight to `checkType`, which takes a byte, only compiles cleanly if the constants are byte-typed. So SerializationHelper probably needs its tag fields retyped, and then the `(byte)` casts in `Serializer` become redundant and can go. I still need to look for any other users that treat these fields as int, for example in comparisons, switch statements or arithmetic. Values above 127 would turn negative as bytes, but every tag listed here is small, so the wire bytes should stay identical. A test should round-trip each of these six types through `Serializer` and `Deserializer`. It should also assert the exact first byte written for each type against the old numeric values, and check that reading with the wrong method fails in `checkType`.